Starting talk mode should reliably bring up the foreground service in talk mode and mark the talk controller as active. Today it goes through a general UI helper and sets the controller's active field directly, so any logic tied to activation may be skipped. Talk-mode startup should behave consistently.

Inside StartTalkModeContinuation, the talk-mode startup reads NodeForegroundService.isRunning, takes node.context, and then calls ComposeHelpers.startForegroundMode with ForegroundMode.TalkMode. After that it assigns true straight to node.talkController().active and applies the speaker preference. Assigning the field directly bypasses whatever the controller does when it becomes active, probably state notification or side effects. Starting the foreground service belongs with the service itself, so a Compose helper is the wrong owner for it.

I'll call NodeForegroundService.startForegroundMode directly and go through setActive(true), which matches how setSpeakerEnabled is already used a line later. The CoroutineScope import is probably needed by code elsewhere in the file. I still need to check that NodeForegroundService exposes startForegroundMode with the same signature and that the old helper's callers are updated. A test should pin down that starting talk mode leaves the controller active through its setter and that the service is asked for TalkMode.